Several names in the conversation, conversations and search screens describe something other than what they do. The "load more page" state is called Shown. The conversation interactor depends on a narrow attachment repository type. Helper methods and result codes carry misleading names. These should be renamed to match their behaviour so the paging and reply flows are easier to follow and maintain.

Right now ConversationInteractor.loadMore sets viewStateLiveData.value to ViewState.Shown directly on the UI context, before the page is fetched on ioContext. The KDoc explains that this is so the screen adds its loading row first. "Shown" says nothing about that. ViewState.Shown is really the "a further page is loading" signal. The activities react to it by calling showLoadingMore or showMoreLoading. So I'm renaming the sealed-interface object to LoadingMore and updating every `when` branch and KDoc that refers to it. The conversations interactor's loadMore and the search activity need the same update. The behaviour stays as it is: the value is still assigned immediately rather than posted.

The constructor parameter typed AttachmentRepository becomes BeaconRepository. The interactor calls fetchConversationThreads, which is more than attachments, so the wider type fits. I still need to confirm that BeaconRepository exposes everything the interactor uses and that the DI wiring supplies it.

While I'm here I'm also renaming other misleading identifiers in the same screens. In ConversationsInteractor, conversationWithAgent becomes hideContactButton and conversationLeft becomes hasMore. In BeaconSearchActivity, codeThree becomes articleRequestCode. The reply-sheet result codes resultSuccess and resultFailure become resultDraftKept and resultNoDraft.

Existing tests that assert on ViewState.Shown should switch to LoadingMore and keep checking that it is emitted before the page result.